Several request methods on the member API class have names that say nothing about what they fetch or do. One that loads the merchant's label list is called as if it queried the merchant. One that loads member job info and one that loads enum types carry generic config and notice names. One that cancels a client's urgency is named like a detail lookup. The abandon-list, buy-record and invite-count lookups also carry unrelated names. Callers are easy to misread and easy to wire to the wrong request. Each method should be named for its actual purpose, with no change in what it sends or returns.

Right now the static methods on MemberApi2 each build a token request with fixed parameters and a URL constant, then run it. Their names do not match those URLs or their callers. queryMerchant hits findPmLabelListByMerchantNo, and LabelChangeActivity uses it to load a List<LabelBean>. queryConfig hits inqueryMemberJobInfo, and ClientPresenter.loadJobOptions reads ArrayList<JobInfo> from it. queryNotice hits enumType and feeds loadEnumOptions. queryMemberDetail is what both ClientManagerAdapter.cancelUrgency and the urgency swipe in ClientManageNewFragment call. So it changes urgency state rather than reading details. queryMemberInfo backs AbandonPresenter with GiveUpDetailInfo records. queryMemberProfile backs BuyRecordPresenter. queryShopMember backs ClientInfoPresenter.loadInviteCount.

The cause is plain naming drift. Nothing is wrong at runtime, but a reader following, say, loadInviteCount into a method called queryShopMember has to open the request to learn what it is for. A method named like a read that actually mutates urgency is the most misleading of these.

I am renaming in place rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave both names callable, and the misleading ones would keep getting used. The new names follow the endpoint or the caller's intent: queryLabels, queryMemberJobs, queryEnumTypes, changeUrgency, queryAbandonList, queryBuyRecords and queryInviteMemberNos. queryShopList becomes queryUrgentMembers. I am inferring that one from how it is used, and I should confirm it against its URL constant before settling on it. Parameter lists, parameter order, the request parameters, the URLs and the UserSession.isShopMember branch in that method all stay exactly as they are. Only the identifiers move.

The things to watch are compile-level. Each new name must not collide with an existing static method of the same arity in MemberApi2, or overload resolution could quietly pick a different request. Every call site has to move in the same pass. These include ClientInfoPresenter, ClientPresenter (both the job and enum loaders), ClientManagerAdapter, ClientManageNewFragment, BuyRecordPresenter, LabelChangeActivity, AbandonPresenter and ClientListPresenter. I still need to search the whole project for any other references, including reflection or string lookups, though those are unlikely for static helpers. The doc comment on the shop-list method points at queryShopPmList, which I am not renaming, so that comment stays accurate.

Since behaviour should be identical, the useful check is that the project compiles with no remaining references to the old names. A test could also pin down that each renamed method still targets the same URL constant with the same parameter names and values. This matters most for changeUrgency and queryUrgentMembers, where the shop-member branch must still send an empty memberNoGm.